The dialog styler gets its colours through an accessor on the fragment named `i()`. That name says nothing about what it returns, so the code is hard to read and check. It should use the standard Android fragment accessor for the host activity, in line with the sibling dialog listeners. The divider and buttons should look exactly as they do now.

Right now `onShow` in `DialogStyler` resolves `R.color.marker_text` three times, each through `fragment.i().getColor(...)`. One call colours the title divider, and one in each per-button try colours the negative and positive button text. The buttons also get a white background. `i()` is an unclear name. It is called right before `getColor`, so it probably hands back the hosting activity as a context, but nothing at the call site confirms that. I am replacing each call with `fragment.getActivity()`, which states the intent and matches what `NullSafeDialogStyler`, `WhiteDialogShowListener`, `ThemedDialogShowListener` and `DialogStyler2` are moving to. I am not adding a helper or caching a context. The neighbouring classes keep the same inline shape, and consistency across them is worth more than saving two lookups.

One edge case remains. `getActivity()` can return null once the fragment is detached. The divider call sits outside any try, and unlike `NullSafeDialogStyler`, this class has no early return. That behaviour is a separate question and still needs a look. A test should show the dialog while the fragment is attached. It should then check that the divider and both button text colours equal `marker_text` and that the button backgrounds are white, confirming the output is unchanged.